In the method that renders the lambda's content, the Composer arrives under one name, but several case branches copy it into a local called `composer` while others keep using the parameter name. A reader has to follow two names for the same object, and the alias is repeated in both the rendering path and the skip path of several branches. I want one name used for the Composer throughout the method, with no local copies, so the branches read the same way and are easier to maintain. Behaviour must not change.

Right now `renderContent` takes its Composer as `uiComposer`. In case 13 the rendering path first declares a local `Composer composer = uiComposer` and uses `composer` from then on. The skip path after the `if` declares the same alias again before checking `getSkipping()` and calling `skipToGroupEnd()`. The default case, which builds the confirm button of the delete-space dialog, does the same in both paths. Case 14 is the odd one out. Its rendering path passes `uiComposer` straight into `MainScreens.StatusCard`, `runtime.Lambdas.composableLambda` and `ButtonKt.Button`, yet its skip path still creates the `composer` alias. So one object goes by two names, and which name a branch uses depends on the branch.

This is not a behaviour bug. The alias holds the same reference, so every call receives the same object whichever name is used. The cost is readability. Each branch carries a line of pure renaming, and anyone comparing branches has to check that `composer` and `uiComposer` really are the same thing. Whenever a new branch is added, someone also has to decide which name to use.

The fix I want is to rename the parameter itself to `composer` and delete every local alias. I could instead keep `uiComposer` and replace every `composer` with it. That would touch many more lines, because cases 13 and default use `composer` heavily: the replaceable groups, the column and row setup, `TextButton`, and the nested `composableLambda` calls. Renaming the parameter means only case 14's direct uses and the `getSkipping()` conditions need editing. The bodies that already say `composer` stay as they are.

Java does not allow a local variable to redeclare a parameter's name in the method body. So once the parameter is called `composer`, every remaining `Composer composer = ...` declaration in the method is a compile error, not just a redundant line. The aliases in cases 13, 14 and default must all go, including the ones on the skip paths. I also need to check the earlier cases of the switch. Any of them that declares its own local `composer`, or still refers to `uiComposer`, has to be updated in the same way, or the method will not compile. The doc comment above the method mentions `composer.getSkipping()` and `composer.skipToGroupEnd()`, so it will match the new parameter name without any edits.

The conditions keep their exact form. Each branch still tests `(changed & 11) != 2 || !composer.getSkipping()`. When that is false it falls through to the second `getSkipping()` check and `skipToGroupEnd()`. The literal arguments stay unchanged, including the keys 280188216 and -1025224737, the flags 3462, 805306368 and 510, and the group ids -483455358 and 188010769.

A test should pin down that nothing observable moves. For cases 13, 14 and default, a fake Composer should receive the same calls in the same order as before. That means the start and end replaceable groups with the same ids, and the same instance passed to `StatusCard`, `Button` and `TextButton`. When the masked flags equal 2 and `getSkipping()` returns true, the fake should see `skipToGroupEnd()` called and nothing emitted.